The points ledger on the user screen shows each entry's date as a raw number, because the server sends the update time as Unix seconds in text form. People cannot read that. Each row should show a normal date and time, such as year-month-day hours:minutes.

Right now PointsAdapter.getView sets the points_date TextView straight from entry.getUpdate_time(). That field holds Unix seconds stored as a string, so the ledger shows digits rather than a date. The title and points columns are fine. Only the date has to be converted. I will parse the string as a long, multiply it by 1000L to get milliseconds, wrap that in a Date, and format it with SimpleDateFormat using "yyyy-MM-dd HH:mm". I pin Locale.US so the digits and pattern do not change with the device locale. I will add a short comment saying the field is seconds.

Long.parseLong throws on an empty or non-numeric value. I am assuming the server always sends digits, but that still needs a look. A test should build the adapter with a known seconds value and check the formatted text. Formatting uses the default time zone, so the test has to fix the zone or account for it.